The RemoveFactory dispatcher still carries two branches that strip authToken and authSign from FilterRemoveBody and SearchHistoryRemoveBody, along with imports for those entities and java.util.List. This auth-stripping for filter and search-history remove bodies is being retired together with similar leftovers elsewhere. The goal is a smaller factory with no tie to those body types, while every other case keeps its current behavior.

RemoveFactory switches on an index and returns something built from obj. Case 3 casts to FilterRemoveBody and, if either authToken or authSign is non-null, copies it with both set to null, keeping filterId, options and flags. Otherwise it returns the same instance. Case 4 does the same for SearchHistoryRemoveBody, keeping account and queries. The same auth-clearing pattern appears for FilterDownBody in ScreenFactory's case 3, which is going away too. So is the draft-changed error handler in IdentitiesCallback's case 5. I read this as one cleanup of branches whose users are gone. Before deleting, I still need to check every place that builds a RemoveFactory and confirm none passes index 3 or 4. Otherwise such a call would fall through to whatever the default branch does, and I need to look at what that is.

I'm removing the two cases outright rather than leaving them as stubs. A stub would keep the dependency on both entity classes for no benefit. Only case 4 uses java.util.List, and FilterRemoveBody and SearchHistoryRemoveBody are only used in these branches, so those three imports go too. Cases 2 and 5 don't change. Case 2 still returns the dimension pixel size, and case 5 still builds an AcquireMailSessionTokenBodyJsonAdapter from the TokenApiClient's moshi. A test should pin down those two outcomes so the trimmed switch keeps its remaining dispatch intact. It should also check that the project still compiles with no remaining references to the removed entity imports from this file.